Two comments in ColHeaderView say the format that narrows header gestures and highlighting comes from "the selection model". The code reads it from the active sheet's protection. The comments should name the real source, so readers don't go looking for a selection-model format that plays no part here.

In the highlight path, the code gets the active sheet through getActiveSheet2 and calls getProtection() to get a CellFormat. It narrows highlighting only when that format is non-null and hasFormat() is true. The comment there says "the selection model has a format", which misattributes the source. The comment near columnAt, about long-press resize and selection flags, uses the same wording. That logic probably relies on the same protection format, but I should check it before reusing the phrase.

The fix is wording only. I replace "the selection model" with "the sheet's protection" and leave the flag descriptions (8, 16384, 1024) unchanged, because they still describe the conditions correctly. Behavior does not change, so there is nothing new for a test to pin down. The same clean-up goes through another file where comments use opaque slot or flag numbers instead of the property names.